The chat item binder in the live event screen does not compile against the project's real libraries. It builds chat text through an unclear helper from an unrelated SDK package. It loads image rows through cryptic internal calls instead of Glide's public API. Its imports and view names do not match the project's generated bindings and holder class. I want this binder to build against the project's actual dependencies with its behaviour unchanged. Chat rows should still show "sender. message" with the sender in bold. Image rows should still load the URL square into the second image and put the click listener on the first.

Right now the binder switches on `kind`. For kinds 0 and 1 it casts the item to `Chat` and builds a `SpannableString` from `a_2.n(chat.senderName, ". ", chat.message)`. That helper is imported from an adjust SDK network package, and its name is unclear. All it evidently does is join the three pieces. A bold `StyleSpan` then starts at index 0, on the assumption that the text begins with the sender name. For image rows the item is a URL string. The code calls `K2.f_2.c` with a long message about not starting a load on an unattached view, which looks like a precondition check. It then builds a Glide request through single-letter members and loads it with `h(height, height).A(secondImage)`. None of these names line up with anything the project depends on, so the file can't build.

For the text, I'll use a plain string template, "${chat.senderName}. ${chat.message}". The sender name stays at the front, so the bold span from 0 still covers it. This needs no helper at all.

For the image I'll write the public chain: `Glide.with(context).load(url).signature(ObjectKey(url)).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `override(height, height).into(...)`. The separate precondition call goes away, since `Glide.with` probably runs its own check on the context. Mapping `J2.b_2(url)` to `ObjectKey` and `q2.h_2.b` to `RESOURCE` is my best reading of those calls. The cache strategy in particular deserves a second look. Height is still read from the target view before the load. If the view isn't laid out yet, that value can be 0, and the override then gets 0, same as now.

The imports also have to point at real classes. `BindingViewHolder` comes from `app.ui.holder`. Both `ChatMessageBinding` and `LiveEventChatBinding` become aliases of `com.zenlelor.fit.databinding.ItemChatBinding`, which keeps the casts in the two branches readable. It does mean both kinds now cast to the same binding type. I need to check that this matches the layouts each kind actually inflates. On `ImagePairBinding`, the fields referenced as `secondImage` and `firstImage` don't exist. The generated names are probably `creature` and `backdrop`, so the load targets `creature` and the listener goes on `backdrop`. The unused `Drawable` import goes.

Other files are being moved onto real APIs too: the text extensions onto `TextViewCompat`/`PrecomputedTextCompat`, `Navigator` onto `FragmentManager` and Hilt `EntryPointAccessors`, and the onboarding activity. So `BindingViewHolder`, `ProductImageClickListener` and the binding classes need to resolve consistently across the module.

A test should bind a `Chat` for kinds 0 and 1. It should assert the text is "name. message" with a bold span over exactly the sender name's length. For an image row, it should check that the request is made for the URL at the target view's height. It should also check that the click listener lands on `backdrop`, not on the view being loaded.